The JSON mapper for LocationResult talks to the streaming parser and generator through single-letter calls such as c(), a(), b() and d(). Their meaning is unclear, the same letter means different things on the parser and the generator, and they probably do not line up with the named methods of the streaming API the project builds against. The mapper should use the parser's and generator's descriptive methods so it reads clearly and works against that API. Parsing and writing of the "result" list must behave exactly as it does today. The sibling mappers need the same treatment.

Today _parse, parseField and _serialize reach the parser and generator only through c(), a(), b(), d() and a(String). From how they are used, I read them this way. On JsonParser, c() returns the current token, a() advances to the next token, b() skips the children of the current structure, and d() returns the current field name. On JsonGenerator, c() starts an object, a(String) writes a field name, a() starts an array, b() ends the array and d() ends the object. The same letter does different jobs on the two types, and a() is overloaded on the generator. That makes the code hard to check, and it probably will not match the named streaming API. So the fix is to rename every call to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I am not adding a wrapper or helper that maps the letters to meanings. That would keep the unclear names alive in a second place. Calling the API directly keeps the mapper the same shape as the other mappers, which get the identical rename. It also means each call reads exactly as what it does.

Behaviour has to stay the same. A missing current token is advanced once. Any top-level value that is not START_OBJECT is skipped and yields null. Each field is read, its value token is stepped to, and it is dispatched to parseField. After each field, skipChildren runs so unknown nested values are passed over. "result" is collected only when it starts an array. Each element goes through DoubleplayLocation$$JsonObjectMapper._parse, so a non-object element probably becomes a null entry. On write, the existing comment says getLocations never returns null, so "result" is always written, as [] when the list is missing. Null items are skipped in the write loop. I keep the letter-to-name mapping exact per type, because swapping a() between writeStartArray and nextToken would silently break output.

Other mappers are being changed the same way, including LiveCoverageEventWrapper, LiveCoveragePostsWrapper and Comments. DoubleplayLocation's mapper probably needs the same check. Tests should pin a round trip of an object with several locations. They should also cover an empty or missing list being written as "result": []. Other cases to pin are a top-level non-object returning null, unknown and nested fields being skipped, and null list entries being dropped on write.